The network callback classes in the callback package have unclear names such as CqParseCallback, EdCallback, CaParseCallback and EeCallback. Someone reading a fragment or view cannot tell what response each one handles. Callers should refer to callbacks by names that say what they parse, such as a base response, a feed, a banner list or a topic detail. Behaviour must stay exactly the same.

In SpecialFragment, favoriteCallback is a CqParseCallback whose onResponse casts its result to BaseResponse. relatedCallback is an EdCallback, and the nearby code suggests it handles the feed-style related items, since FeedResponse is imported. The same CqParseCallback shows up for favorite, praise, like, report, save and submit callbacks across many fragments, dialogs and views. I am renaming the callback classes themselves, not wrapping them in aliases, so there is one name per callback rather than two. That means every importer has to be updated, and this file's share is limited to its imports and its two field declarations.

In this file I keep the raw, non-generic usage and leave the onResponse bodies and casts alone. Elsewhere, praiseListCallback in TopicDetailsHeadView needs an explicit BannerListResponse type argument, which I should check compiles against the renamed class. Other callback classes such as EhCallback and VBeanCallback probably still need a look but stay as they are here. What to verify: the build compiles, and the favorite and related requests still deliver their results to onFavoriteResult and the related handler.